The event follow and unfollow helpers copy the current user into a second local that exists only so the callbacks can use it. The duplicate name makes the code harder to read. The helpers should refer to the current user directly and behave exactly as before.

Both methods read the current user, return early when it is null, and then assign it to a final local named user1. Only that alias is used afterwards: as the user-id key under eventsRoot/followers/eventId and eventsRoot/follows, and in the removal calls inside the callback. The copy is only a second name for the same object. Since Java 8, an anonymous class can capture a local that is never reassigned, so the alias adds nothing. I could mark the original local final instead, but leaving it effectively final is enough and matches how related helpers are being tidied.

The one thing I must confirm is that user is not reassigned anywhere after the null check in either method. If it is, capture fails to compile. Behaviour should not change. A test should check that a null user still returns early. It should also check that following writes true under followers and the post key under follows, and that unfollowing removes both entries, keyed by the current user's id.